The bottom sheets register their state callbacks on BottomSheetBehavior through a cryptic single-letter method, K. This reads poorly and can break when the Material library changes. The code should use the library's public, descriptive methods, so that it reads clearly and stays stable across library updates.

In this bottom sheet, the callback is registered through BottomSheetBehavior.K in two places. One is on the behavior taken from the CoordinatorLayout params when it is a BottomSheetBehavior. The other is on mBottomSheetBehavior, just before the container is sized to the display height. It is unclear what K means by name, and calls like this depend on an internal name rather than the documented API. The public equivalent is addBottomSheetCallback. Using it keeps the behavior the same and makes the intent obvious.

I should not leave K alone here and wrap it in a helper. The sibling sheets already move to the same public names: setPeekHeight in place of S and setState in place of W. Some of those files also gain an R import. I should look for any remaining single-letter behavior calls in other files. A test should check that a state change reaches mBottomSheetBehaviorCallback after setup. I should keep in mind that the callback is registered twice when both behaviors are the same object, just as it was before.